Dp conversions across the view classes are written as a call that wraps the number, such as getDp(25). The wanted form is a call on the number itself, 25.getDp(), used the same way in SpeedView, ToastView and the other views. Conversion results must not change.

SpeedView clears the percentages on guideline_left and guideline_right with -1. It then sets a 25 dp begin offset on the left guideline and a 25 dp end offset on the right one, converting each value with getDp(25). ToastView does the same with its padding of 15 and 12 dp. I want the conversion to read as an extension on Int, so each call becomes 25.getDp() or 15.getDp(). The values and the order of the guideline calls stay exactly as they are. The comment about -1 still holds.

The other form of the helper probably goes away in shared code. So every call site in the project has to switch in the same step, or the build breaks. I still need to search for any getDp( calls that remain. The extension also has to return the same pixel int and round the same way, so layouts do not move. A small test should check that 25.getDp() gives the same pixel value the old helper gave on a known display density.